The Robolectric job tests in FileScreenJobsTest, SessionJobsTest and MoreJobsTest leave the photo library signed in when a test ends. A later logout then unregisters receivers from the next test's app. Each test should close its own photo session so tests stay independent of order.

Today each of these test classes starts the backend once in a @BeforeClass, and each test signs in through AppHost. Nothing tears down the photo library's session afterward. PhotoManager registers receivers against the Application of the test that prepared it. When a later logout happens, it probably runs against the next test's fresh app, where those receivers were never registered. That makes failures depend on test order.

I'll add a shared AppHost.signOut() that calls PhotoManager.handleLogout() only when PhotoManager.isPreparedToWork is true. I wait on it with blockingAwait and a 20-second bound so a hang can't stall the suite. Each class gets an @After that delegates to it. Putting the cleanup in @After, not at the start of the next test, keeps the logout inside the app that owns the receivers. Tests that never sign in are covered by the isPreparedToWork guard. To check it, running these classes together in any order should pass.